The dialog classes carry duplicate alias setters (setMessage, setCancelText, setConfirmListener on OrderHitDialog, and similar ones on SingleBottomDialog) that just forward to the real ones. This gives each dialog two APIs for the same thing. Please drop the aliases and have callers use the real setter names, so there is one clear way to configure each dialog.

OrderHitDialog already has setTitleText, setLeftText, setRightText, setLeftListener and setRightListener. Next to them it has one-line wrappers: setMessage, setCancelText, setConfirmText, setCancelListener and setConfirmListener, each only forwarding to the matching method. SingleBottomDialog does the same, with setContentText, setButtonText and setOnConfirmClickListener forwarding to setHintText, setEnsureText and setEnsureListener. I could keep the wrappers and mark them deprecated, but callers are few and in-project, so removing them outright is simpler. The mapping is direct: message becomes title, cancel becomes left, confirm becomes right.

In initSendingEndDialog in MSendingFragment, I switch each alias to the setter it already forwards to. Behaviour stays exactly the same. The same rename applies to the SingleBottomDialog use in StartActivity. Any other caller of the removed names will fail to compile, so the build will catch anything I miss. A test should check that the end-order dialog still shows its message and that both buttons still fire their listeners.